Two spots in the poker betting and showdown code use throwaway locals that get read exactly once: the amount returned when a player's action is applied, and the best-ranked seat index. These add noise to dense code. Fold them into direct expressions without changing behaviour.

In the betting loop, the result of player.applyAction(chosenAction) goes into a local j, which is then added to accumulatedBet and never read again. In drawShowdownCards, ranked[0].player goes into a byte bestSeat, which is used once to index players. Neither local carries meaning the expression lacks. In the betting loop, i already holds the old currentBet for the raise calculation, so a second scratch variable makes it harder to see which temporaries matter.

I'll inline both. Order of evaluation is unchanged: applyAction still runs before currentBet is read from player.roundBet, so the raise_amount logic keeps its meaning. Indexing players with the byte directly behaves the same as going through a byte local. A test should confirm that accumulatedBet and raise_amount come out the same after a raise, and that the showdown still picks the top-ranked player.